The custom widgets load drawables and colors through the project's own compat.ContextColors helper instead of the standard AndroidX support library. We want these lookups to go through the library so there is one dependable path for resource loading. The visible behaviour of the widgets must not change.

Right now PrirodexBoxWithDropDown.setIcon resolves the icon through ContextColors.getDrawable(getContext(), icon) and sets it on switchButton. Sibling widgets do the same: PinPadAdapter, PrirodexPasswordEditText, PrirodexSearchWithFilter, SubscriptionNumberPicker and PrirodexBadge. Some of them also use ContextColors.getColor and getColorStateList. ContextCompat in androidx.core.content has the same static methods with the same (Context, int) arguments. So the swap is a change of import and class name in each file, and the call sites keep their form. In this widget only the import and setIcon are affected.

I am making the move across all widgets at once instead of rewriting ContextColors as a thin wrapper. A wrapper would keep an extra layer of our own with no benefit. Alongside this, several files switch from app.resources8.ColorRes to app.resources2.ColorResources. That is a separate move of the constants to another class with the same names, and I still need to check that each referenced name exists there. Once the migration is done I should search for any remaining ContextColors users before dropping the helper. A test should check that setIcon still puts a non-null drawable on switchButton for a valid resource id.